The notification code in both event-processing services spells out broadcast action names, intent extra keys and event type names as raw string literals, and the receiver and other consumers have to repeat the same strings. A typo in any copy fails silently: a button stops doing anything, or a notification loses its title. The two services already duplicate this logic, so the risk doubles. I want each of these identifiers defined once, next to the class that owns its meaning, and used from there. Notifications, their buttons and their titles must behave exactly as they do now.

Both ServiceEventProcessor and EventProcessorService build the same kinds of notifications. A service-channel notification has an accept broadcast with action "com.abline.action.accept_channel", which carries the channel under "channel_data", and a cancel broadcast with action "com.abline.action.cancel". An event notification has "com.abline.action.accept_event" and "com.abline.action.reject", and both carry the EventData under "event_data". The title comes from a switch on String.valueOf(eventData.type) against "channel_invitation", "channel_request" and "channel_approval". ServiceEventProcessor also puts the channel into a Bundle under "channel_data" when it builds the ActivityMain intent. All of these are bare literals, and EventBroadcastReceiver has to match them on its side.

The problem is that the contract between sender and receiver lives only in copies of strings. Nothing checks that they agree, and a mismatch gives no error. The intent is delivered, the receiver's action check fails or getExtra returns null, and nothing happens. So I want one definition for each string.

The action names and extra keys belong on EventBroadcastReceiver, because it consumes them and defines what they mean. I'll call them ACTION_ACCEPT_CHANNEL, ACTION_CANCEL, ACTION_ACCEPT_EVENT, ACTION_REJECT_EVENT, CHANNEL_DATA and EVENT_DATA. The event type names belong on EventData, because that class owns the type field: EVENT_TYPE_CHANNEL_INVITATION, EVENT_TYPE_CHANNEL_REQUEST and EVENT_TYPE_CHANNEL_APPROVAL. A separate grab-bag constants class is the obvious alternative, but it would split each name from the code that gives it meaning. Constants private to each service would keep the duplication between the two services.

The values must stay byte-for-byte the same. ACTION_REJECT_EVENT still has to equal "com.abline.action.reject" even though its name is more specific. Notifications that are already posted hold PendingIntents with the old strings, and any intent-filter in the manifest or any other component may still match on them. The event type constants also have to be static final String fields initialised with literals. A Java switch case needs a compile-time constant, and anything computed would not compile. Reusing CHANNEL_DATA for the ActivityMain bundle key is right only if whoever reads that bundle uses the same key. That reader probably still has "channel_data" hardcoded, so I need to check it and switch it to the constant as well.

EventProcessorService gets the same replacements so the two services stay in step. EventBroadcastReceiver's own onReceive comparisons and getExtra calls should use the new constants too, or the single source of truth exists only on the sending side. I also need to search the project for any remaining copies of these literals, including code that creates EventData.type values. Behaviour otherwise stays as it is: request code 0 for both PendingIntents, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, reject added before accept, and an empty title for unknown types.

A test should pin each constant to its current literal value, so that a later rename cannot silently break posted notifications. It should also build the accept and reject intents through the service code and check that EventBroadcastReceiver recognises the action and reads back a non-null extra under the shared key. A small test for the title switch should cover each of the three types plus an unknown one, which should give an empty title.